In the online video screen, scrolling near the end of the list can send several overlapping page requests at once. Pages then get appended twice or out of order. Also, as neighbouring items are bound while scrolling, the shared player gets reloaded with videos the user isn't watching. Each page should load once, and the player should only show the current video.

Right now loadVideoList runs every time it is called. Scroll or page-change callbacks can fire several times before the first response comes back, so duplicate requests go out for the same page. The callback's onFinished does nothing useful today. I'll guard with a simple in-flight boolean: return early if a load is already running, set it before the request, and clear it in onFinished. onFinished probably runs on both success and error, which means a failed request won't leave the flag stuck, though that ordering is worth confirming. The existing hasNext and page logic stays as it is.

The second problem is in the adapter. onBindViewHolder calls bindVideo(position) for whatever item RecyclerView is binding, and that includes prefetched neighbours. The single shared player then gets filled with the wrong video. The comment already says attachPlayer binds again for the selected position. So I'll just skip binding unless the bound position equals the activity's current position field. The outer field needs to be qualified with OnLineVideoActivity.this, because the parameter shadows it.

Tests should check two things. Rapid repeated calls should produce one request per page. Binding a non-current holder should leave the player's source unchanged.